When an avatar upload fails on the user info screen, the UI stays in whatever state the attempted upload left it, instead of going back to the avatar that is actually saved. The failure is silently swallowed. After a failed upload, the screen should show the saved avatar again, so it never displays a picture that was not stored. Users should still get the normal error message.

Right now the error LiveData of `liveDataUpdateAvatar` is observed with `NoOpErrorObserver.Instance`. Its `onChanged` forwards to an empty `handleError`, so a failed avatar upload triggers nothing on this screen. Its comment says errors are ignored because, unlike gender, there is no in-flight flag to reset. That misses the problem: after a failed upload the view can probably still show the picture the user just picked, which the server never stored. The fix is to rebuild the display from the saved data when an error arrives. `updateUserInfo()` already does that, so the error observer just calls it. The user should still learn why it failed; I'm relying on the default error handling of `BaseActivity` or the view model for the message, which I should confirm.

With its only use gone, the no-op observer class goes too, along with its now unused `Observer` and `AppException` imports. I'll write the lambda observer fully qualified. A test should check that a failed upload brings back the previously saved avatar and that an error message still appears. It should also check that `updateUserInfo()` is harmless if the error fires with no avatar change pending.